The common question list screen is out of step with the app's refresh layout and divider builder. It implements a refresh listener type and calls layout and builder members that do not line up with what those classes offer. The screen should support both pull-to-refresh and load-more through the shared refresh layout, and keep its item divider configured as before.

Today CommonQuestionListFragment implements refresh.RefreshListener and registers itself with binding.refreshLayout.setRefreshListener(this). The layout now takes the app's OnRefreshListener and OnLoadMoreListener, which receive the layout as a LayoutProvider. OfficialNoticeFragment and OfficialNoticeDetailFragment are moving to those types too. The list here pages its questions, so the fragment should implement OnLoadMoreListener and register through setOnRefreshLoadMoreListener, which wires both refresh and load-more and also turns load-more on. I could keep calling setRefreshListener, since it forwards an OnLoadMoreListener to the same place. The explicit setter makes the intent plain and does not depend on an instanceof check. The divider builder assignment also needs fixing: the field should be mode, not orientation, and the value stays 0.

I still need to check that the fragment's onRefresh and onLoadMore signatures match the new interfaces and take a LayoutProvider. The finishing calls should pass the LoadType that started the load. A test should pin down three things. A pull calls onRefresh. Reaching the end calls onLoadMore. The divider still draws with the same padding and size.